The cache-clean callbacks are hard to read and review. In ProgressCallback and its sibling classes (ResultPoster, ListResultCallback, ScanProgressUpdater, ScanTotalUpdater), constructor parameters and locals carry meaningless names like str, j, i, longRef and longValue. A reader cannot tell which argument is the package name, which is the size, or which is the dispatch type without tracing every call. The wanted outcome is descriptive names (fragment, pkgName, size, totalSize, type) throughout, with behaviour left exactly as it is today.

Today ProgressCallback stores a dispatch type, the CacheCleanFragment and a LongRef running total. invoke takes the size first and the package name second, casts them, and hands them to reportProgress in the reverse order. reportProgress checks pkgName for null and posts a ScanTotalUpdater to the UI thread, passing 0 or 1 depending on type. Both switch arms in invoke do the same thing. None of that logic needs to change. The problem is that every name is opaque, so the argument swap between invoke and reportProgress is easy to misread.

Renaming is not quite mechanical. The constructor currently assigns type = i and, in ListResultCallback, totalSize = longRef without qualifying the field. Once the parameters are called type and totalSize, those bare assignments would assign each parameter to itself and leave the fields unset. So every field assignment in the renamed constructors has to use this. I could pick parameter names that differ from the fields to avoid the shadowing, but matching names with this. is clearer and consistent across all five classes. I'll call the CacheCleanFragment parameter fragment, even though the field stays activity, because renaming the field would ripple into callers. In ResultPoster's second branch, the long that goes to CleanRunnable is the total, so it becomes totalSize rather than size. ScanTotalUpdater's last long parameter matches its field elapsed, yet ProgressCallback passes the size into it. That naming probably needs a separate look.

Since behaviour must not move, a test should pin down three things. invoke(size, pkgName) posts a ScanTotalUpdater with that pkgName and size for both type values. A null pkgName throws before anything is posted. After construction, the type and totalSize fields hold the values passed in, which is exactly what the shadowing mistake would break.